On the order confirmation screen, an address row can show the word "null" when the address or house number is missing. It can also show a stray space. The detail line should show only the parts that exist, with no "null" and no extra whitespace.

In OrderConfirmDragAddressAdapter, the address detail is built by joining addressInfo.getAddr() and addressInfo.getHouse_number() with a space. If either value is null, Java string concatenation writes "null" into the text set on tvAddressDetail. If either is an empty string, the result has a leading or trailing space. House number is probably optional for many addresses, so this shows up often.

I'll make each part fall back to an empty string when EStringUtil.isEmpty says it is empty, then trim the joined result. That keeps the one-line shape and the single space between two present parts. I'm not reusing EStringUtil.concat, which builds contactInfo just below, because I don't know what separator or null handling it uses. It still needs a look before it could be used for this line. A test should check the output when both parts are present, when only one is, and when both are null, which should give an empty string.